The ad handling code calls lifecycle and listener methods by meaningless single-letter names such as a(), b(), c(). That makes it impossible to tell which call pauses or resumes the banner and rewarded video, or which override handles which ad event. The event-forwarding listener is especially confusing because the letters map to nothing readable. The code should read in terms of the ad SDK's real lifecycle and event names, so it can be reviewed and maintained safely.

Right now pauseAds calls adView.b() and rewardedVideo.a(context), and resumeAds calls adView.a() and rewardedVideo.b(context). The forwarding listener inside AdManager overrides f, d, e, c, b and a. Each override calls super and then the same method on the optional adListener. The one exception is onAdFailedToLoad(errorCode), which already has a readable name. Going by the listener's position and the SDK's event set, the letters probably stand for onAdImpression, onAdClosed, onAdLeftApplication, onAdClicked, onAdOpened and onAdLoaded. The adView and rewarded video calls probably stand for pause and resume.

I intend to rename every call site and override to those names. Adding comments beside the letters would leave the code just as fragile. The mapping matters most, because swapping a() and b() would make pauseAds resume the ad, and a mismatched override would forward the wrong event. I keep the existing order in each method: pause/resume on adView first, then on rewardedVideo, and in every override super first, then the forward. A null adListener still ends the event at the base handler.

These names only compile if the adView type, the rewarded video type, the listener base class and adListener's type all expose them. Those declarations, and any other callers of the old letter names, still need checking and updating. A test should use fake listeners and views to confirm that each event forwards exactly once to the matching adListener method, and that pauseAds and resumeAds hit pause and resume respectively.